The hand-written view binders for the video detail screens hard-code each widget's class. They cast every result of finder.castView to TextView, ListView, RelativeLayout or RecyclerView and import those classes. Whenever a field's declared type changes in the activity, for example a list switching to a RecyclerView, the binder must be edited in step or the build breaks. These casts also duplicate what the field declaration already says. The binders should keep binding the same ids to the same fields, but take each widget's type from the target field instead of restating it.

Today the bind method looks up each required id with findRequiredView, passing the field description, and hands the view to castView. It then casts the result explicitly, for instance to TextView for videoTitle, videoDes, videoAuthor and videoThumbsUp, to ListView for videoRecommendLv, and to RelativeLayout for commentLayout. videoRecommendLine is a plain View and is assigned directly. The binder therefore states every field type a second time, and needs imports for ListView, RelativeLayout and TextView only to support those casts. The VR player binder has the same pattern with fully qualified names and extra casts of findRequiredView's result to View.

I plan to drop the explicit casts and assign the castView result straight to the field. This relies on castView being generic in its return type, which I still need to confirm in the ButterKnife version the project uses, so that Java infers the target from the field being assigned. After that the binder no longer names any widget class, and the three android.widget imports become unused and can go. Keeping the casts and editing them whenever a field changes would preserve the duplication that causes the trouble. Switching fully to annotation processing would be a much larger change than this needs. In the VR binder the cast of findRequiredView's result to View also goes away, and its View import along with it.

Runtime behaviour should not change. The same ids are bound to the same fields, and castView still receives the id and description, so a view of the wrong type probably still fails with a message that names the field. I should also check that no other binder still imports these classes only for casts. A test should inflate each layout, bind it, and assert that every field is non-null and of its declared type. It should also show that a missing id still fails with the given field name.